ElevationDefaults is hard to read and maintain. Its two composables, drawElevatedSurface and elevatedModifier, are full of opaque short type and helper names such as q61, dh0, yt, m, zx1, sq0, z3, n61, c22, td2, ud2, rq0 and na1. A reader cannot tell which value is a modifier, which is the composer, or what each helper does. The file's own doc comment has the same problem. Related files are moving to descriptive names at the same time. This file should use those same descriptive names so it reads consistently with its callers and collaborators. Its behaviour must not change.

Right now drawElevatedSurface takes a shape, a q61 modifier, a packed long and a dh0 composer. It computes dirty bits, rebuilds an `m` object when the shape bits change or when the stored slot equals yt.a, and feeds that into zx1.b to get a graphics-layer modifier. It then wraps the result in a composable lambda and passes it to sq0.i together with z3.g. elevatedModifier falls back to n61.e when bit 1 of defaults is set. It then sizes the modifier with c22.m using elevationRadius and 25.0F, reads a tint from composer.j(ud2.a), wraps the modifier through rq0.v with a ColorLambda, and hands it to na1.c. The logic works. The names are the only problem.

Related files are switching to readable names. In them q61 becomes ChainableModifier, dh0 becomes Composer, and z3 becomes ComposeUiStatics. The ChartEditorScreen changes make this explicit. I will use exactly those names here, plus the matching ones for the other helpers: ComposerCompanion, CursorHandleLambdas, SemanticsModifierKt, EffectHelpers, ModifierCompanionObject, SizeKt, TextSelectionColors, TextSelectionColorsKt, AndroidRemoteViewsKt and GlanceSizeModifiers. I could wrap the old types behind aliases or adapter helpers instead, but that adds a layer, and mismatched names would not compile anyway. A straight rename keeps every call identical.

Some things must stay byte-for-byte the same. These are the key passed to composer.c0 (1776202187 and 694251107), the dirty-bit arithmetic, the comparison against the sentinel from ComposerCompanion.a, the byte 8 passed to CursorHandleLambdas, the false flag to SemanticsModifierKt.b, the `shapeFlags | 432` argument, the composable-lambda key -1653527038, and the ColorLambda byte 0. elevationRadius itself is untouched. I also update the doc comment on elevatedModifier to mention ModifierCompanionObject.e instead of n61.e, so the comment matches the code. The ChartUpdate cast stays as it is. I need to confirm that CursorHandleLambdas still produces a value compatible with that cast.

The renamed classes themselves live in other files. Every reference here has to resolve to them, and I should check that no leftover use of the short names remains anywhere in the project. A test should pin down that behaviour is unchanged. The existing build and any rendering or snapshot checks for the elevated surface and elevated modifier should pass without changes. A simple assertion on elevationRadius, (2 × 25) / 2.4142137, guards the one constant in this file.